The GeoJSON loading path in ShapefileLoader opens the file through a helper that is called with an empty driver name. It then reads the layer count, the first layer, its name and its feature count through calls with unclear single-letter names, and the layer name comes from a raw native call. It is hard to tell which driver is used or what each call returns. The loader should open GeoJSON explicitly through the standard GDAL/OGR Java API and read the same values through readable methods. Its behaviour and printed output should stay the same, so the import code can be read and maintained.

Today the loader registers the OGR drivers and sets the UTF-8 filename and shapefile encoding options. It then gets a DataSource from t7.a.a("").c(s). I can't tell from that call which driver opens the file, because the name passed in is empty. After that it reads dataSource.d() for the layer count and dataSource.c(0) for the first layer. It gets the layer name from ogrJNI.Layer_GetName with the layer's handle field, and layer.e() gives the feature count. The same e() call appears again later, where the feature count for FeatureImportTask is computed. Sibling classes such as ShapefileLoader2, ClickActionHandler and GeoJsonImportTask are moving to Open, GetLayer, GetFeatureCount, GetFieldCount and similar calls, so this file should follow suit.

Here I open the file with ogr.GetDriverByName("GeoJSON").Open(s), which names the driver outright. I import org.gdal.ogr.ogr for that. The other calls become GetLayerCount, GetLayer(0), GetName and GetFeatureCount. The other files still get their shapefile driver through CommonUtils.getDriverByName, but that is used for "ESRI Shapefile" there. Calling ogr directly with "GeoJSON" fits this GeoJSON path better than the empty-name helper did. I keep the null check on dataSource, and the failure and success messages stay as they are. The ogrJNI import is still needed for RegisterAll.

One edge case is that GetDriverByName may return null if the GeoJSON driver isn't available. Open would then throw inside the try, and the existing catch (Exception) would deal with it. A test should open a small GeoJSON file and check the printed layer count, the first layer's name and its feature count. It should also check that the feature count passed to FeatureImportTask matches the number of features. A missing or invalid path should still reach the "open failed" branch.